The video folders screen loads its folder thumbnails through an in-project image loader helper from the `unnamed` package. We want those thumbnails loaded by the standard Glide library. That way the screen relies on a maintained, widely used image loader instead of a custom wrapper, and thumbnail behavior stays the same for users.

In `hdplayVideoFolders_activity`, the adapter binds each folder row in two places. Both take the `path` entry from `displayedFolders` for that position and call `ImageLoader.with(activity).load(new File(thumbnailpath)).into(holder.galleryImage)`. That helper is imported from `unnamed.ImageLoader`. Its call chain already follows the Glide fluent API, so the simplest move is to call `Glide.with(activity)` directly and import `com.bumptech.glide.Glide`. The `load(File)` and `into(ImageView)` calls stay as they are. I'm not wrapping Glide in a new helper; a thin wrapper only adds indirection. Both bind branches need the same swap, and the `unnamed.ImageLoader` import has to go.

Other files still need a look. Any other caller of `ImageLoader` should move too before the class can be deleted, and the build must declare the Glide dependency. Glide can take a video file path and pull a frame, which is probably what the wrapper did as well. A manual check should confirm thumbnails still show in both row layouts, and that a missing or null path doesn't crash.